In the line-layout code of the flow layout manager, a local variable called `spacing` actually holds the line's start position along the secondary axis, not any spacing value. The name misleads readers into confusing it with `itemSpacing`. Rename it to say what it holds, with no change in behaviour.

When a line is laid out, its start position is copied into a local named `spacing`. That local is then added to `getSecondaryOffset(lineThickness, secondaryLength)` to get each child's `secondaryStartPos`. So it is the offset where the line begins on the secondary axis. A few lines earlier the same method subtracts `itemSpacing` from `usedLength`, which is real spacing. Having two spacing-like names with unrelated meanings makes the secondary-axis math look wrong when it isn't.

I'll rename the local to `lineStart`, matching `line.startPosition`, and update its single use in the per-child loop. Reading `line.startPosition` inline inside the loop would also work, but a named local keeps the loop body readable. Nothing else in the method changes and no other file is touched. Behaviour is unchanged, so the existing layout tests should still pass without a new test.